The order list in this adapter can't build its bottom action buttons reliably. The row's order is passed to the button group as a part-order list item, but the button group's data now expects the shop avatar as a list, while our order carries it as a single value. So the conversion breaks or drops data. Each row's buttons should again be built from that row's full order.

At the moment NeedOrderAdapter serialises the row's data to a JSON string with Gson and parses that back as PartOrderListBean.DataBean before handing it to OrderViewBottomButtonGroup via setPart_list_data. The two beans share field names, which is why this round trip works. The avatar is the exception. The order exposes getAvatar() as one value, and the button group's bean probably now declares avatar as a list. Gson can't map a plain string onto an array, so the conversion probably fails with a parse error and the buttons never get their data.

I want to keep the same shortcut, because the other fields still line up. So I'll convert to a JsonObject tree rather than a string. I'll replace the avatar entry with a one-element list holding data.getAvatar(), then deserialize from the tree. Writing a full field-by-field mapper would duplicate every shared field for a single mismatch.

SupplyMyOrderAdapter uses the identical pattern, so it needs the same fix. One case needs a look: when the avatar is null, the list holds a single null element, not an empty list.

A test should convert an order with an avatar and check that the resulting DataBean's avatar list contains exactly that value, and that the other fields survive.